The share dialog's two callbacks are named differently at each call site: weChatFriendsFunction and momentsPagesFunction in the vehicle details screen, shareClose and shareWe in the interaction details screen. I want one clear pair of names for "share to WeChat friend" and "share to moments". Then every caller passes the same, readable parameters, and the interaction screen's names stop suggesting "close".

VehicleDetailsActivity builds ShareCustomDialog with named arguments. The first lambda shares to WeChat friends through ShareUtils.shareOneKeyShareTitleLinkImageUrl, using the trading id directly. The title depends on trading_class_id, and the image falls back to a fixed CDN URL. The second lambda only calls mViewModel.getAppletWebUrl(), and the moments share finishes later in the appletWebUrlLiveData observer. The behaviour is right. The problem is that the dialog's parameters are being renamed to shareWechatClick and shareMomentClick, so these named arguments must follow or the file stops compiling.

I am only renaming the argument labels. Both lambda bodies and the show(supportFragmentManager, "ShareCustomDialog") call stay as they are. InteractionDetailsActivity gets the same treatment: shareClose becomes shareWechatClick and shareWe becomes shareMomentClick. Any other callers of ShareCustomDialog probably need the same edit. A quick test should check that each button still runs its own action: the friend button shares directly, and the moments button triggers the applet URL fetch.